Tests that check which screen an activity launches for a result are fragile. Robolectric records plain starts in the same queue as starts for a result, so a test expecting the real for-result launch can pick up an unrelated plain start. Tests need a reliable way to get the next genuine for-result launch.

In Robolectric, shadowOf(activity).getNextStartedActivityForResult() pops the next recorded start from the activity's queue. A plain startActivity appears to go into that queue too, carrying a negative request code. A test that wants the screen opened with startActivityForResult can therefore get a plain start first and assert against the wrong intent. The new wallet tests, and probably others, drive screens that mix both kinds of start, so I want one shared helper in AppTestCase rather than skip-loops copied into each test.

The helper keeps popping and discards any entry whose requestCode is below zero. It returns the first entry with a non-negative code, or null when the queue runs out. Skipped entries are consumed, so a test cannot read them afterward. A test should pin down that the helper passes over an interleaved plain start and returns the for-result intent with its request code.